The JSON parser crashes or returns wrong results on several server responses. When the case just before child details (20014) fails to parse, it falls through and returns child-detail data instead. A timetable whose later days have more courses than the first day fails to load. Chat info without a guardian or student object crashes. Group lists whose guardians or teachers are JSON null crash. Each of these should degrade gracefully: return the plain result, size the timetable to its busiest day, and skip missing sections. This keeps these screens from crashing on valid but sparse data.

There are four separate faults in JsonParse. In the switch over response codes, the case just before 20014 wraps its parse in a try and only prints the exception in the catch. Nothing follows the catch, so on failure control falls into the 20014 case and the response is parsed as child details via getStudentDetailId. That case should not fall through. I will return commonality after the catch, which is the value the method uses for a plain result.

The timetable parser sizes sm.courses only when i == 0, using the first day's course count. If that count is 0 it uses 10 rows. A later day with more courses than that writes past the last row and throws ArrayIndexOutOfBounds. I want the row count to be the largest course count across all days. I will compute it once, while still on the first day, by looping over courseArray, so the existing allocation point stays the same. I keep the rule that an empty first day reserves at least 10 rows by taking Math.max(10, rows) in that branch. When the first day is non-empty, the count is just the maximum and can be below 10. The loop assumes every day has a "courses" array, as the existing itemArray.length() call already does, so it adds no new null risk.

In the chat info parser, jsonItemGuardian and jsonItemStudent come from optJSONObject. Comparing them with equals("") is always false, so the block always runs, and an absent key gives null and a NullPointerException. A plain null check matches what optJSONObject actually returns.

For groups, the guard on optString("guardians") only catches an absent key. If the server sends an explicit JSON null, optString probably yields something other than "" (likely "null"), so the guard passes. optJSONArray then returns null and the loop crashes. Adding !item.isNull(...) ahead of the existing check covers both absent and null, and I apply the same fix to "teachers". The comment about absent keys still holds.

Tests should cover these cases:
- The earlier case throwing and returning commonality rather than child details.
- A timetable whose third day has more courses than the first, and one with an empty first day and 12 courses later.
- Chat info missing "guardian" or "student".
- A group with "guardians": null and "teachers": null, which should leave both lists unset.